GUI click logging across the app passes a bare 16 as the category argument to AppLogging.log. Nobody reading a call like "Pressed Yes" or "Pressed disconnect from dashboard" can tell that 16 means the GUI category without looking it up. If the category value ever has to change, every call site would need to be found and edited by hand. The GUI-interaction log calls should name their category through AppLogging itself. What gets logged, the level value and the message text should stay exactly as they are.

In this map/dashboard fragment, AppLogging.log is called with 16 as the first argument, 1 as the second and a message. This happens in the map dialog's OK handler, the Yes and No buttons of the disconnect dialog, the back-to-menu button, the settings button and the disconnect button. Every one of these logs a user button press. The 16 is a magic number standing for the GUI category. The same pattern repeats in many other views and fragments, including the reset and show/hide listeners, the login view, the user settings screen, the live tuning chooser and the integrated fragment.

I will replace 16 with a named constant on AppLogging, LOG_GUI, at every GUI call site. I put the constant on AppLogging rather than in a per-file local or a shared constants class. That way it sits beside the method that interprets it, and all callers reach it the same way. LOG_GUI has to hold the value 16 so the logged output stays identical. If it doesn't already exist in AppLogging, I will add it there. I will also probably check whether other category values should get names too, but that is separate work.

I am leaving the second argument, 1, as it is. Its meaning is unclear and naming it is outside this task. The messages and the surrounding behaviour also stay the same: clearing current data on Yes, cancelling the dialog on No, and the GAP request before switching to settings. The edit has to reach every file that logs GUI presses, including some not looked at here. A project-wide search for log(16 should confirm nothing is left. A test only needs to pin down that AppLogging.LOG_GUI equals 16, so that existing log filtering keeps matching these entries.